Helpers for tablet detection, login checks, localized strings and Plus-VIP checks are spread across several utility classes: `CommonUtils`, assorted `AppUtils` variants, and `PofiUtils`. The slide views each pick a different one. The material purchase card still calls `CommonUtils` for all of these.

I want this screen, like its sibling dialogs, to get those helpers from the shared `app.common.PofiUtils`. That leaves one place that decides what counts as a tablet, a logged-in user or a Plus member. Its visible behaviour must not change: the same label text, the same dialog-versus-slide layout, and the same gating on login and membership.

Today `MaterialPurchaseSlideView` imports `CommonUtils` from the `V6` package and uses it in seven places. In the constructor's `super` call, `CommonUtils.isTablet()` chooses `SlideType.DIALOG` or `SlideType.NORMAL`. `resetTranslateY` calls `CommonUtils.isLoggedIn(getBaseActivity())` to choose between the `TabbedDialog` login flow and `MaterialBuySlideView`. The member-center callback calls `CommonUtils.hasPlusVip(data)`; if it returns true, the callback closes the slide view and posts a `CountFlagPair` with the material id and `false`. The label builder calls `CommonUtils.getLocalizedString` with four resource ids, one each for brush, textures, material and classic. It appends "*", the count and a trailing space for each category whose state is 1.

The problem is not a visible bug. The same questions ("is this a tablet", "is the user logged in") are answered by different classes in different files. `CloseFeedbackDialog` and `DataSourceDialog` use their own `AppUtils`, while `GoodsSlideFragment` already uses `PofiUtils`. Those answers can drift apart, and a fix to one would silently miss the others. I'm moving the Java slide views onto `PofiUtils` together so there is one authority.

I considered keeping `CommonUtils` and making it delegate to `PofiUtils`. That would leave two names for the same thing and invite new code to keep using the old one. Instead I'll point each call site directly at `PofiUtils` and change only the import. This is a Java file, so it needs statically callable members. The other Java dialogs call `PofiUtils.isTablet()` and `PofiUtils.getLocalizedString(...)` the same way, so those are probably exposed that way. I still need to confirm that `hasPlusVip(UserSelfBean)` and `isLoggedIn(BaseActivity)` exist on `PofiUtils` with matching signatures and semantics. If its `hasPlusVip` treats an expired or null membership differently, this card would behave differently. The other `V6` imports (`ImageLoader`, `SettingsKt`, `ViewsKt`) stay as they are; they are outside this consolidation.

The constructor case needs some care. `isTablet()` is evaluated inside the `super(...)` arguments, before the instance exists, so it must not depend on instance state. A static helper meets that. The label builder passes raw integer resource ids, and `PofiUtils.getLocalizedString` must resolve them exactly as before, including when no category is enabled and the label stays empty. Once every caller has moved, I'll check whether anything still uses `CommonUtils` before deciding what to do with it.

Tests should pin down the following:
- The label text for each combination of category states, such as brush 5 plus textures 3, and the empty case.
- The dialog slide type on tablets and the normal type elsewhere.
- That `resetTranslateY` opens the login dialog only when logged out.
- That a Plus-VIP result closes the member center and posts `CountFlagPair(id, false)`, while a non-VIP result does nothing.